The image-load callback in the dashboard widget is hard to read. Its constructor and callback parameters have generic names like paramString, paramObject and paramInt, and its locals are named localAnimation and localObject. It also passes raw integers 8 and 0 to setVisibility, with a comment explaining that 8 means gone. Anyone reviewing the stale-URL check or the fade-in logic has to translate all of this in their head. I want the class to read plainly: meaningful names and the framework's visibility constants, with no change in behaviour.

ImageLoadCallback keeps the adapter and the DashboardItem it was created for. In onGetImage it drops any result whose URL does not match item.imageUrl, ignoring case. It then sets the scale type, falling back to FIT_XY when item.scaleType is null, and hides the placeholder view with setVisibility(8). It sets the bitmap, circle-cropped when placeholderEnabled is true. Finally it fades the image in if no animation is attached, or restarts the attached one once hasEnded() is true. onGetImageError does the same URL check, switches to CENTER_INSIDE, disables the image and shows the placeholder with setVisibility(0).

The logic is fine. The problem is readability. Parameters like paramObject and paramString say nothing about their role. The literal 8 needs a comment to explain it, and the 0 in the error path has no comment at all. My plan is to rename everything after what it holds: owner and item in the constructor, image and url in onGetImage, errorCode and url in onGetImageError, and animation and fadeIn for the two locals. I'll replace 8 and 0 with View.GONE and View.VISIBLE and import android.view.View. The "8 is View.GONE" comment then becomes redundant, so I'll drop it. The other comments describe behaviour, not names, so they stay.

I considered extracting a helper for the duplicated URL check, or restructuring the nested animation branch. That would change the shape of the code at the same time as the names, and make the rename harder to review. A pure rename is easier to trust. The early return after starting fadeIn, the equalsIgnoreCase comparison, and the order of the placeholder and bitmap calls all stay exactly as they are.

Edge cases are about the constants matching the literals. View.GONE must equal 8 and View.VISIBLE must equal 0, which is the Android framework's definition. There is also a naming hazard: the new constructor parameters shadow the owner and item fields. Every assignment therefore has to keep the this. qualifier, or the parameters would assign to themselves and the final fields would be left unassigned. In onGetImage, calling the Object parameter image sits next to item.image, the ImageView. Those have to stay distinct, and the cast to Bitmap must apply to the parameter.

The same cleanup is going through sibling classes such as VideoClickHandler, TopicFollowClickListener and HotBlogMessageBinder. Those use GONE, INVISIBLE and VISIBLE as well, so I'll keep the naming style consistent across them. A test should pin down the unchanged behaviour. A mismatched URL leaves the item untouched. A match with a non-null placeholderView makes it GONE on success and VISIBLE on error. With no animation attached, a new animation is started. An ended animation is restarted. An animation that is still running is left alone.